The edit-order detail screen no longer builds against the shared list-item entities. Its calls to the order header, piece blocks, section titles, the size/colour quantity table, table cells and spacer lines pass named arguments that those entity classes do not declare. The receive-detail screen and the pattern-making info view model have the same mismatch. I want this screen to compile and show the same content as before: the order number with copy and pictures, bill and money blocks, reconciliation and settlement, quantities with totals, receiving, comments, return details, fabrics and samples.

Right now the activity builds every list section through constructor calls with named arguments. The order header uses CommonOrderInfoEntity with content and picInfo. Blocks are wrapped in PieceDataEntity(items = ...). Section headers use ItemInfoTitleEntity with showTopLine, and sometimes hasMore. Spacers use ItemTransparentLineEntity with bgColor or lineHeight. The quantity grid is built from ItemInfoAverageItemBean (content, contentColor, contentSize, contentBold, and the marginLeft/Top/Right values), ItemInfoAverageEntity (items, bgColor) and ItemFormAverageEntity (items). The wide-table branch uses ItemSizeCountTableEntity with cellWidth and ItemSizeCountTableChildEntity with contentBold. None of these names match the parameters the entity classes declare now, so the file does not compile.

The cause is that the call sites drifted away from the entity definitions. The receive-detail screen has the same drift under yet another set of names (orderTitle, orderValue, isPic, datas, list, leftLineWidth). It already has to move to title, orderNo, orderInfo, contentText and itemDataList, and it keeps isShowLine. That confirms which names the entities really use: orderNo and orderInfo on the header, isShowLine on the title, and itemDataList on the average row. The remaining ones still need a check against each class: listData on PieceDataEntity, itemBg on the average row, dataList on the form row, contentText, color, size and contentType on the cell bean, contentTypeface on the table child, and itemBg and height on the spacer.

I am fixing the call sites rather than adding alias parameters or secondary constructors to the entities. The entities are shared, and other screens already use their current names. Adding aliases would keep two vocabularies alive and make the next drift more likely. Each argument that is kept keeps its value and only changes its name. For example, "合计" in the totals row still gets R.color.textColor, 16f and the bold flag, now passed as contentType = 1.

Some arguments have no counterpart and get dropped: the 1.0f margins on the grid cells, cellWidth = 120.0f on the wide table columns, and hasMore on the title rows. Dropping them means the entity defaults take over. I need to look at those defaults before I trust the result. The grid's cell borders probably come from the margins, the wide table's column width from cellWidth, and whether the indent-quantity title shows a "more" affordance from hasMore. If any default differs visibly, the right place to handle it is the binder or the entity default, not a new parameter here. The header call keeps showCopy = true and its title argument as they are, so I need to confirm both still exist on CommonOrderInfoEntity.

The two other files change alongside this one. The receive-detail screen gets the same entity renames, plus PieceDataInfo now taking mActivity and viewModel. The pattern-making view model reads renamed designInfo fields (designCode, suitTypeText, yearSeasonText, model, dressSize). The whole module should compile once all three are done. This activity constructs no PieceDataInfo in the lines I am editing, so I'll check whether it builds one elsewhere with the old argument names.

For verification, the first bar is a clean build. After that, open an order on this screen with three colours and check the header, including copy and pictures. Check that the quantity grid's header row, per-size rows and the red totals row (present only with more than one size) render with borders and bold totals. Repeat with six or more colours, which goes to the wide-table branch because the earlier check, colorCount in 1..5, already takes five. Confirm the column widths there are acceptable, and that the summed "合计" cells in the first column and each colour column are bold. Also confirm the reconciliation, settlement, return-detail (with its 5.0f spacer) and receiving sections still show their titles without a top line.